Camera close and switch handling has several races that can hang callers or act on the wrong device. If a switch request bails out early, a later close from another thread blocks forever. waitCloseCameraDone can return before a posted close has even started, so callers think the camera is closed while it is still open. A stale onClosed callback from a previous device can tear down state belonging to the current one. The wanted outcome: no close ever hangs, waitCloseCameraDone truly waits for a pending close, and only the current device's close callback takes effect.

Right now the switch path closes cameraClosedCondition and then, when switchForStartDevice turns out false (for example the activity is paused), returns false without opening it again. The existing comment even admits it: any later closeCameraInternal from another thread then sits in cameraClosedCondition.block() forever. The fix there is simply to open the condition before that early return. The comment should then say the condition is reopened, not that it is left closed.

In closeCameraInternal, the off-thread branch posts a task that closes closeDoneCondition as its first step. Until the background looper picks that task up, the condition is still open, so waitCloseCameraDone returns at once and callers move on as though the close were done. I close closeDoneCondition on the calling thread before posting, so the wait covers both the pending and the running task. If post fails because the looper is gone, nothing would ever open it again, so I check the return value and reopen it in that case. The waitCloseCameraDone comment changes to say "pending or running". I also want earlier queued background work, such as an open that is still being set up, to drain before I read cameraOpenedCondition. So after the cameraClosedCondition block I post an empty marker that opens a local ConditionVariable and block on it, but only if the post succeeded, so a dead handler cannot hang here. A simpler idea would be to rely on cameraOpenedCondition alone. But that condition is only closed once the open code runs, and an open task may still be waiting in the queue at that moment.

The third issue is onClosed firing for an older CameraDevice after a new one has opened. The current handler runs onCameraClosed, resets the capture session and touches realDevice no matter which device the callback reports. I store the device from onOpened in an openedDevice field and ignore onClosed for any other device. I also clear the field where cameraStatus is set to 1 at the start of an open, so a late close from the previous device cannot match while the new open is in flight. There is one edge case: a device that closes before onOpened ever arrives no longer runs the onClosed teardown. That seems acceptable, since the open failure paths (onDisconnected, onError) are the ones that handle that case. I would still look over those paths to confirm they reopen the conditions.

Reference comparison with != is fine here because the framework passes the same CameraDevice object to onOpened and onClosed. The new field is written on the background callback thread and when an open starts. It is probably all on the same handler thread, but I should check whether the open-start code can run elsewhere.

Tests should cover these cases. A switch rejected while paused must not block a later closeCameraInternal from another thread. waitCloseCameraDone called right after an off-thread close must not return before doCloseCamera finishes. A failed post must leave closeDoneCondition open. An onClosed for a previous device after a new onOpened must not call onCameraClosed or reset the session.